Several private helpers in the main game canvas class have names that do not say what they do, and this keeps misleading anyone who reads the key handling and setup code. The routine that fills the unit table is named as if it dealt with items. The scrolling-text key handler and the tutorial-dialog key handler have generic names. The routine that draws the unit's facing arrow is called a highlight. I want these helpers, and the comments that mention them, to use names that match their real jobs. Game behaviour must not change at all.

Right now `initItemTable` writes fixed starting values into the first 12 rows of `unitTable` and resets `teamMoney` to 100. `upgradeItems(level)` walks `unitTable` and rewrites columns 2 to 5 for rows whose column 6 is 0, choosing values by the category in column 1. Neither method touches anything called an item. Both work only on the unit table, and the field comment above `unitTable` repeats the misleading names. I want both names to say "unit table", so a call like the one that runs when `enemyId` is "3" or "7" reads as what it does: it upgrades the unit stats for that enemy.

The key handlers have the same problem. `handleRepeatKey` does not repeat anything. By its own comment, key -7 scrolls down like key 6, keys 5 and 2 do nothing, and -6 closes the text and resets the menu index. It is the scroll handler for the intro page, title sub-states 5 and 6, map menu entry 1 and pause submenu 1. `handleKeyPress` is the handler that takes every key while `dialogOpen` and `inTraining` are set and `screenState` is not 4, so it belongs to the tutorial dialog. Its current name makes it look like the general key entry point, and that is confusing right next to the real dispatcher. `drawHighlight` draws the facing-arrow strip only when `facingArrowEnabled` is non-zero and the unit has not started, is in camp 0 and is in state 6. "Highlight" hides all of that.

I could leave the names alone and rely on the doc comments, which already describe the behaviour. But the confusion shows up at the call sites, where nobody reads the doc comment. I also don't want to rename fields like `dialogOpen` or `facingArrowEnabled`, or restructure the handlers. Those names are already clear enough, and any broader change could shift behaviour. So this is a pure rename of five methods, with no change to any logic, any parameter or any condition at a call site.

Every reference has to move together. For `initItemTable` that means the constructor and the two places in the title-menu key code that reset the table before mode 3. For `handleRepeatKey` it means the title menu cases, the map-view key code and the pause submenu. `handleKeyPress` has one caller in the tutorial guard, and `drawHighlight` has one caller in the paint path. `upgradeItems` is reached as `Game.upgradeItems` from the loading code. All five are private, so they can only be reached from inside this class and its nested classes. I will still search the project for each old name, including any string or reflection use, before I trust that. Comments that name the old methods also need updating so they don't point at things that no longer exist: the `subState` doc, the `unitTable` column note, the `dialogOpen` doc, the map menu entry doc, the intro-page comments and the pause submenu comment.

There is one subtle spot. The doc for the unit table column layout says each row needs at least 11 columns because both routines write indices 0 to 10. Only the method names in that sentence should change, not the claim itself. In the same way, the handler comments describe key codes that I must not touch, because they are the only record of that mapping.

As for checking, the main proof is that the project compiles with no leftover references to the old names. Beyond that, behaviour should be identical. A test would pin down that starting a campaign still leaves `teamMoney` at 100 and the first rows of `unitTable` at their fixed values. It would also check that `enemyId` "3" and "7" still apply upgrade levels 0 and 1. A quick manual run should confirm that the intro text still scrolls and closes, the tutorial dialog still captures keys, and the facing arrow still appears under the same conditions.